The in-app browser screen exposes its "native" JavaScript bridge to whatever page it happens to be showing. If the screen is opened on, or navigates to, a page that is not one of the app's own, that page can still send commands through the bridge, for example ones that change the logged-in account or close the screen. The bridge should act only for the app's own pages, those served under the app's server address, and quietly ignore calls from any other page.

Today `h5ToNative` on `H5ToNativeInterface` parses any non-empty JSON and dispatches on its "type", with no idea which page is calling. The activity loads `url`, and the page can then move anywhere, but the bridge stays attached under "native" the whole time. So the check has to look at the page shown when the call arrives, not the address the screen was opened with.

I plan to keep a `pageUrl` field in the activity. I set it just before `loadUrl` and update it in an `onPageStarted` override on the existing `BrowserViewClient`, so redirects and later navigation count too. The interface is a nested class built once, so I pass it a `() -> Boolean` that checks `pageUrl.startsWith(NetConfig.BASE_URL)` at call time. A string captured when the bridge is built would go stale after the first navigation. Blocking navigation to other hosts would stop people from browsing, and adding or removing the interface per page is awkward because such changes only apply on the next load. The bridge is called on a background thread while `onPageStarted` runs on the main thread, so I mark the field `@Volatile`. A null URL becomes an empty string, which fails the prefix check, so the bridge stays silent. A plain prefix match also depends on how `BASE_URL` is written; if it has no trailing slash, a host that merely begins with the same text would also pass, so that value still needs a look.

The guard goes next to the existing empty-string check, so a rejected call simply does nothing. A test should open the screen on a page from another host, send type "13", let the main thread settle, and check that the stored member id has not changed and the screen is not finishing. The existing tests of the bridge should keep passing for pages under the server address.